Every Create, Edit and Delete item in the agenda menus (Auta, Faktury, Vybavení, Zákazníci and so on) currently throws an "operation not supported" exception when clicked, so no records can be managed at all. Create should open an empty form with one field per column and add a row on OK. Edit should open the form filled with the selected row and write the changes back. Delete should remove the selected row. OK must stay disabled while any field is blank. Closing the form, or acting with no row selected, must change nothing.

Right now `AbstractBrentalAction.actionPerformed` throws `UnsupportedOperationException`. Every menu action probably ends by calling `super.actionPerformed(e)`, so each click fails. That is the cause of the problem. I want the base `actionPerformed` to be a harmless no-op. The real work moves into three protected helpers, `create`, `edit` and `delete`, and each takes an `Agenda`. The subclasses are near-identical per agenda, so they should only say which operation to run and on which agenda, for example `edit(Agenda.AUTA)`. That is better than each subclass building its own dialog and touching the table model.

Between them, the helpers use the agenda's title, columns, model and table. Create opens a new `EditDialog` with an empty values array. If the dialog returns a non-null result, create adds it with `addRow`. Edit reads `getSelectedRow()` and returns early when it is negative. Otherwise it copies the row's cells across `getColumnCount()`, pre-fills the dialog and writes each returned value back with `setValueAt`. Delete removes the selected row only when the index is zero or more. A null result means the dialog closed without OK, and then nothing changes. The dialog is modal and does its own validation and trimming, so the helpers need no checks of their own. One thing still needs a look: the selected row is a view index used directly on the model. That is fine as long as the table has no sorter.

Every create, edit and delete subclass for every agenda needs its one-line call. A GUI test should drive each agenda's three menu items and check the rows that result. It should check that trimmed edits replace the old values, that OK stays disabled while a field is blank, that closing the window adds no row, and that edit and delete with no selection do nothing.